The shared SDK helper class still sits in the generic app.util package under a name that does not match the rest of the com.gallevo.sdk packages. It should live with the other SDK utilities under its proper branded name, so every caller resolves it consistently.

In DiagnosticsRecorder, the metadata builder calls the static helper SdkUtil.parseSdkConfigFromConfig on sdkConfig.getSdkConfig() and takes .key as the applicationId. SdkUtil is imported from app.util. Other classes such as LogCleanupTask, PostTripAnalyzer and EventManager already sit next to com.gallevo.sdk.utilities.Clocks, so the helper is the odd one out. I am moving it to com.gallevo.sdk.utilities as GallevoUtil.

Keeping a thin app.util.SdkUtil that forwards to the new class would be an option. I prefer a clean rename: a forwarder would leave two names for the same statics. This means every importer has to switch its import and call sites at once, including the log helpers, getLogConfig, getDetectorConfigs and calculateTripScore in the other classes. Files I have not yet updated still need a check.

Behaviour must not change. A test should check that the diagnostics metadata still carries the same applicationId key parsed from the config, along with driverId and the two timestamps.